The post-related view holders reference a disk-cache constant, a link-styling builder and a drawable loader under names that do not match the libraries the app actually uses. The link classes are also imported from different packages in different holders (link, links, linkify). The code should build against the real Glide, the klinker link-builder library and AppCompat, using one naming scheme everywhere. Behaviour must stay the same: avatars and thumbnails keep the same disk-cache behaviour, tappable labels keep their styling and click handling, and the link-icon fallback still appears.

In this post detail holder, several Glide request chains end with `.h(h_2.e)` before `into`. Three places turn a label into a tappable link: the moderator-delete status message, the "view votes" likes label and the group activity label. Each calls `ViewHelper.linkify(...)`; the status message and group label keep the result in a local typed as `linkify.LinkBuilder` while the likes label passes it inline, a click listener is attached where needed, and the link is applied with `LinkifyBuilder.forTextView(view).addLink(...).build()`. When a link preview has no image URL, the fallback icon comes from `resources.DrawableLoader.getDrawable`. The sibling holders use the same ideas under `link.*` and `links.*`, call `LinkifyBuilder.on(...)` rather than `forTextView`, and one of them writes the cache constant as `DiskCacheStrategy.e`.

The root problem is that none of these names line up with a real API. `h_2`, `DrawableLoader` and the three link packages are unclear names that do not resolve consistently. Each holder has drifted its own way, so the shared `ViewHelper.linkify` cannot have one return type that all of them agree on. I want every holder to name the real types. That means Glide's `DiskCacheStrategy.RESOURCE`, the klinker `Link` for a single link with `com.klinker.android.link_builder.LinkBuilder.on(textView)` to apply it, and `AppCompatResources.getDrawable` for the fallback icon.

For `LinkBuilder` I use the fully qualified name instead of an import. The locals here are already called `linkBuilder`, and a bare `LinkBuilder` next to a `Link` variable named `linkBuilder` reads badly. Qualifying the applier keeps it clear which class is which, and it matches what I am doing in the other holders. I keep the local variable names so the edit stays small. The short Glide method names in these chains (`c0`, `c`, `j`, `k`, and `F0` in other holders) are a separate concern, and I leave them untouched here.

A few edge cases need attention. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` simply clears the view, so no guard is needed. The klinker `Link.setOnClickListener` takes a listener that receives the clicked text. I need to check that `handleModDeleteFollowTextClick` and `handleGroupActivityClick` fit that shape, since the comments say the guidelines link reports the post rather than the text. The likes label adds a link with no listener, and the comment says taps still reach `onClick` through the view's own listener. Applying the link library may set a movement method on the text view, so I want to confirm it does not swallow that view-level click. The join-button null check next to the group label is unaffected.

Other code has to move with this. `ViewHelper.linkify` needs to return the klinker `Link`. The feed, reply and channel holders need the same import and call changes. The build needs the klinker link-builder and AppCompat dependencies. Anything else that still imports the old link packages or `DrawableLoader` needs a search, as does any remaining `DiskCacheStrategy.e` or `h_2.e`.

A test should first pin down that the module compiles with no reference to the old names. Beyond that, a view-level test binding a moderator-deleted post should find a clickable span over the follow text in the status message. Tapping that span should call the delete-follow handler. Binding a group post (pub type 5) should make the label clickable and route taps to the group handler. A link preview without an image URL should show the `ic_action_link_96dp` drawable. Tapping the likes label should still reach the holder's `onClick`.